Our response and request models mark their JSON field names with an annotation called `b_2` from a package named `cg`. The name gives no hint of what it does. The models should use Gson's standard serialized-name annotation instead, so readers and tooling see the real field mappings plainly.

Right now `GroupWalletResponse` maps `torreren_sources`, `selcom_sources` and `zambia_sources` onto its camelCase properties through `@b_2`, imported from `cg.b_2`. The name is unclear. Anyone reading the model has to trust that it acts like Gson's `SerializedName`, and the same pattern repeats across many request, response and DTO classes. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping the same JSON keys. That includes the `value =` named-argument form on `selcom_sources`, which still works because `SerializedName` declares `value`. The `message` and `success` fields have no annotation and keep relying on matching names.

It has to be one sweep over every model that imports `cg.b_2`, Kotlin and Java alike. Use-site targets such as `@field:` stay as they are. A leftover reference probably means `cg.b_2` can't be dropped later, so I'll search for any remaining uses. A test should deserialize sample JSON with the snake_case keys and check that all three source lists fill in correctly.